The news list and search data invokers each carry their own copy of the same guard: a flag that drops replies to requests still in flight once the screen is gone, plus a destory() method that sets it. The copies are identical apart from the HTTP method used. Other invokers that need the same protection would have to copy it again. I want that "ignore late replies after destory()" behaviour to live in one place that any invoker can use, for GET or POST. The existing callers of destory() should keep working unchanged.

Right now NewsListDataInvoker has a private destroyed flag and a private generic load(params, parser). That method calls request with HttpMethod.GET and wraps the callback so success and fault are forwarded only while destroyed is false. SearchDataInvoker repeats the same wrapping inline for its POST saveKeyword request and has its own destroyed flag and destory(). The problem is duplication: the guard is the same logic written twice, and the news copy is tied to GET.

I'll move the flag, a protected load, and the public destory() into BaseDataInvoker, which already holds callBack and request. load takes the HttpMethod as its first argument so that both GET and POST callers can use it, and it takes plain RequestParams rather than Xutils3RequestParamsX. Putting it in the base class is better than a shared helper object because both subclasses already extend BaseDataInvoker and use its callBack. In NewsListDataInvoker, the three list methods pass HttpMethod.GET explicitly, and the private load, the flag and destory() go away. SearchDataInvoker's saveSeachData becomes a single load(HttpMethod.POST, ...) call. The misspelled destory name stays as it is because screens probably call it already. The calls that hold references still need a look to confirm that.

A test should check that destory() makes later success and fault replies go nowhere for both subclasses. It should also check that news requests still go out as GET and saveKeyword as POST.